The solution answer card calls a logging method and a cache lookup that don't match what the shared logging and cache helpers now provide, so it won't build alongside them. Align it so the post-submit card logs and shows the cached exam score as before.

Right now refreshCard in SolutionAnswerCardFragment logs through AppLog.log. The score line reads the exam score with AppCache.getInstance().getValue(AppCache.SCORE_KEY). The new AppCache class has no getValue. Its single-key lookup is get(String), which returns the cached string or null. The sibling QuestionAnswerCardFragment is being moved to AppLog.debug and AppCache.get(TOTAL_SCORE_KEY) too. So I'll switch this fragment to the same two calls rather than add a getValue alias, which would only keep two names for one lookup. I'm assuming AppLog.debug exists with the same single-string signature. The sibling's use suggests it does, but it's worth a check.

The visible behaviour should not change. The score still shows only when isExam is true, the user isn't a teacher, and a score is cached. A null value keeps the zongfen view hidden. One edge case is get being overloaded with a two-argument table lookup. The single-String call resolves unambiguously to the value lookup. A test should pin down both paths: a cached SCORE_KEY shows "考试总分:…分", and an absent key leaves the view hidden.